In a TypeScript file, a named function expression's own name used inside its body is reported as an unresolved variable. An example is `const loop = function spin(i: number) { ... spin(i - 1) ... }`. JavaScript resolves the same name to the expression, and TypeScript should do the same. The name and the function's parameters should resolve inside the body without a warning.

The `FUNCTIONS` token set in `JSElementTypes` holds `FUNCTION_DECLARATION`, `FUNCTION_EXPRESSION` and `FUNCTION_PROPERTY`, but not `TYPESCRIPT_FUNCTION_EXPRESSION`. The neighbouring `FUNCTION_EXPRESSIONS` set already pairs the plain and TypeScript expression types. Whatever code tests against `FUNCTIONS` probably includes the scope walk that lets a named function expression's name resolve in its own body. That walk then skips the TypeScript variant, so `spin` inside `spin`'s body resolves nowhere. The plain fix is to add `TYPESCRIPT_FUNCTION_EXPRESSION` to `FUNCTIONS`. Special-casing the TypeScript type at each call site would be the alternative, and the sets are meant to spare us that.

Widening the set changes every consumer of `FUNCTIONS`, not only resolution. I still need to check the other users and make sure none of them is meant to exclude TypeScript expressions. A test on a `.ts` file should expect no unresolved-variable reports. It should also check that the inner `spin` resolves to a `JSFunctionExpression` and that `i` resolves to a `JSParameter`.